The device data the SDK reports has the carrier and MCC/MNC values swapped. The `carrier` field holds the numeric operator code, and `mccmnc` holds the operator's display name. Ad requests and logs therefore get the wrong value in both places.

The Android device data service should report the network operator name as the carrier and the MCC/MNC code in its own field. It should also build its data against the current device-data and init-params shapes the SDK now uses.

Right now the device data builder sends `getMccMnc(telephonyManager)`, run through `nullIfEmpty()`, as `carrier`. It sends `telephonyManager.getNetworkOperatorName()` as `mccmnc`, so the two are crossed. The fix is to swap the sources. The operator name becomes the carrier and keeps the `nullIfEmpty()` treatment, so a blank name turns into null rather than an empty string. The `getMccMnc` result goes straight into the MCC/MNC field. I still need to check whether `getMccMnc` already returns null for a missing operator code, or whether an empty string can reach that field now that the wrapper sits on the other value.

While I'm here, this service has to follow the surrounding renames. The `DeviceData` constructor now takes `pxRatio`, `manufacturer`, `hardware`, `osVersion`, `userAgent`, `mccMnc`, `adId`, `limitAdTrackingEnabled`, `appSetId`, `mediation`, `publisherID` and `appSetIdScope`. The mediation source is read as the `sdkPlugin.mediationSource` property, and the advertising id is stored by assigning `InitParamsHolder.ifa` instead of calling a setter. That assignment matters because the app data service and the log context read `paramsHolder.ifa` at each call, so the stored ifa should show up once it is set. `publisherID` and `appSetIdScope` keep taking the same app set id values they took under the old names.

A test should use a stubbed TelephonyManager with a distinct operator name and operator code. It should assert that `carrier` gets the name and `mccMnc` gets the code, and that a blank operator name yields a null carrier.